The photo placeholder logic in RecipePhotoObserver compares the SDK level against a bare number, 21. Readers have to know that 21 means Lollipop. The check should state which platform release it refers to so the API gate is self-explanatory. Behaviour must not change.

When a non-empty photo URL arrives, RecipePhotoObserver picks a placeholder for Glide. On API 21 and up it uses ic_placeholder. Below that it uses ic_spinner, as the nearby comment says. The choice hinges on comparing Build.VERSION.SDK_INT against the literal 21. That works, but it is a magic number that lint tools often flag. The intent only becomes clear by reading the comment above it. I will swap the literal for Build.VERSION_CODES.LOLLIPOP, which is the same value, so the >= comparison and both drawables stay exactly as they are.

I am not adding a helper or moving the check elsewhere. It is a single spot, and the named constant already carries the meaning. The comment about older API levels still reads correctly. The error drawable, the centerCrop options and the cross-fade load stay untouched. A test only needs to confirm that devices on API 21 and above still get ic_placeholder, and that lower levels still get ic_spinner.